Search has three problems. When the user types a new term while an earlier request is still running, the old response can arrive late and be merged into the new result list, so results from different searches mix. A failed page request leaves the page counter advanced, so the page that failed is never fetched again. Typing the play-game prefix opens the game but then also runs the term through the other command checks. Each search should show only its own results, a failed page should be retried, and the game command should count as handled.

Right now `setNewSearchTerm` resets `page` to 0 and calls `search()`. That function sets `isLoading = true`, bumps `page` before it builds the request, and subscribes. The success callback takes the existing rows from `itemsList` and appends the response to them. Nothing ties a response to the search that started it, so a slow reply to the old term lands on the freshly reset list for the new one. `isLoading` also stays true from the stale request, which may keep the new search from paging properly. The error callback only hides the spinner and clears `isLoading`, so `page` stays advanced past a page that never loaded.

I plan to keep a `searchGeneration` counter that `setNewSearchTerm` increments, and have each `search()` capture it. Both callbacks return early if the captured value no longer matches, and neither then touches `page`, `isLoading` or the spinner. I would rather not dispose the old subscription, because that needs the Disposable kept somewhere and it still leaves a race if a reply is already being delivered. The generation check is cheap and clear. Since stale callbacks no longer reset `isLoading`, `setNewSearchTerm` clears it itself before it calls `search()`. On a non-stale error I decrement `page` so the next scroll asks for the same page again.

In `handleEasterEgg`, the `PLAY_GAME` branch has no braces and does not return, so control falls through to the whitespace-stripped command matching. I'll add braces and return true so the term is consumed. Tests should cover these cases. A delayed response from an earlier term must leave the new term's list untouched. An error followed by another search must request the same page number. A `$$g` term must return true and start the deep link only once.